The agreement and privacy dialog shows its error screen whenever any resource on the page fails, so one broken image hides the whole document. Once the error screen appears, later loads never bring the page back either. Only a real failure of the page itself should show the error, and each opening of the dialog should start by showing the page.

The WebViewClient's onReceivedError override hides the WebView and shows the error layout every time it fires. From API 23 this callback also fires for failing subresources, so a missing image or script is treated like a failed page. Nothing puts the WebView back to visible, so once the dialog has shown the error, showing it again for the agreement or privacy URL still shows the error layout, even if that load succeeds. I'll check request.isForMainFrame() and return early for subresource errors. That keeps the existing handling for real page failures and avoids guessing from error codes. The older string-URL onReceivedError, if it is overridden, probably only fires for the main frame anyway.

For the stale state, I'll set the WebView to visible and the error layout to gone in both show methods before loadUrl. Doing it at the start of each show, and not in onPageStarted, keeps a failing main-frame load from being undone by the same load's start callback. Tests should check that a subresource error leaves the page visible, that a main-frame error shows the error layout, and that calling showPrivacy after an error shows the WebView again.